The ticket filter drawer does not respond to being opened or closed when its host assigns `drawerLayout` after the view is built. This is the usual pattern, so whatever the drawer listener is meant to do on open or close never happens. Filters should react to drawer events whenever a drawer layout is attached. Separately, the shared filter and single-select adapters now expose a property-style API with selected/unselected colour naming and a plain delegate object. This view has to compile and work against that API.

Today `drawerLayout` is a plain nullable var, and the only place `drawerListener` gets registered is the first line of `setupViews()`, through `drawerLayout?.addDrawerListener(drawerListener)`. `setupViews` is probably called during construction, before any host can assign the drawer. At that point `drawerLayout` is still null, the safe call does nothing, and a drawer assigned later never gets the listener. The cleanest fix is a custom setter on `drawerLayout`: it stores the value and, when non-null, registers `drawerListener` on it right away. Registration then follows assignment no matter the order, and the host needs no extra setup call.

I'm leaving the existing call in `setupViews` as it is. If construction runs it while the field is still null, it stays a no-op. I should check whether `setupViews` can ever run after a drawer is assigned, because then the listener would be registered twice. Reassigning `drawerLayout` to a different layout adds the listener to the new one and does nothing to the previous one, so I should confirm the host only ever assigns it once.

The other edits follow the adapter API change made elsewhere. The `FilterAdapter` constructor now takes `selectedTextColor`/`unselectedTextColor`. Items are set by assigning to `items` rather than calling `setItems`, and the sort choice is read from the `selectedItem` property. `FilterButtonDelegate` is passed directly as an object instead of through `.instance`. The KDoc on `sortAdapter` should say `selectedItem` to match. A test should assign a drawer layout to an already-constructed view, open and close the drawer, and check that the listener's behaviour runs. It should also check that `selectedFilters` still falls back to `defaultSortOrder` when no sort option is chosen.